The launcher's tooltip dialog can open again while one is already on screen, for example when the launcher comes back to the foreground or is recreated. This stacks duplicate tooltips over the home screen and other dialogs. Only one tooltip should ever be visible at a time.

showTooltip bails out only when the tutorial state is not 2, or when the tutorial dialog was already shown and either the default-home prompt was already shown or Themer is already the default home. When the tutorial flag is set but neither of those holds, every later call builds a new TooltipDialog. That happens after a shortcut pick result, a resume, or recreation after rotation, and it stacks on top of the one the fragment manager already holds, and probably on top of a restored copy too. I'll add a guard that returns early when getSupportFragmentManager().findFragmentByTag("tooltip") is non-null.

I prefer this to an activity boolean field, because the fragment manager survives recreation and restores dialog fragments, while a field would reset. The guard works only if the dialog is shown under the tag "tooltip", so I still need to check the show call. A test should call showTooltip twice, or resume twice, with the qualifying prefs. It should then assert that there is one tooltip fragment and that other dialogs, such as the shortcut picker, stay the latest dialog.